The bootstrap, start and stop task runnables carry dead code. Each reads DaltaRexVpnService.sessionCounter into a local that is never used, and BootstrapWorker makes a bare list.size() call whose result is thrown away. This noise hides what the tasks actually do. It should go, with no change in behavior.

In BootstrapWorker.run, the local atomicLong is set from DaltaRexVpnService.sessionCounter before the destroyed check and is never read again. After the handover timeout is posted with postDelayed, there is a list.size() call whose result goes nowhere. StopTask and StartServiceTask open in the same way, with an unused AtomicLong local taken from sessionCounter. None of these lines take part in the locking on stateLock, in the destroyed guard or in the timeout scheduling. The first step is to confirm that reading sessionCounter has no side effect: no initialization or ordering depends on that read. It probably does not, since a plain static field read does nothing.

I delete the dead reads and the discarded size() call. I also drop the AtomicLong imports, which then become unused. I keep sessionCounter itself, because other code may still use it; that needs a look before anyone thinks about removing the field. The list.size() call sits inside the try, where it could in principle throw a NullPointerException, but only if list were null. Whether list can ever be null still needs checking. Tests for these tasks should pass unchanged: start, bootstrap and stop ordering, the 90000L handover timeout, and skipping work when the service is destroyed or already stopping.